The track storage helper used by the analytics tracker has a muddled method vocabulary. The insert method carries a stray numeric suffix, and the other names mix styles: "getRecordCount", "deleteOldest", "queryByAppId", "deleteById", "deleteByIds". The tracker facade is being renamed in the same pass, so these names should become short and consistent verbs. Callers also want a direct "are there unsent events for this app" check, instead of negating the existing emptiness test. Behaviour, return values and failure semantics must stay exactly as they are. This is a naming cleanup, not a logic change.

The helper offers synchronized operations on the "tracks" table. insert2 returns false for null or empty values, and also when the insert or an exception fails. getRecordCount returns 0 on any failure, so 0 does not prove the table is empty. deleteOldest ignores its argument, sets limit to 200, and deletes rows through a subquery that has no ORDER BY. queryByAppId treats an empty id as no filter, and its caller must close the cursor. isEmptyFor reports true on any failure. deleteById returns the number of rows removed, and deleteByIds loops over records, calling it. None of this is wrong as such. The problem is the naming: a leftover "2" suffix, and a mix of get-, delete-By- and query-By- styles that reads badly next to the renamed tracker methods (flush, record, getId).

I am renaming in place rather than adding new names beside the old ones. Aliases would leave two names for every operation and keep the confusing ones alive. The new names are insert, count, trim, query, delete and deleteRecords. None of them should collide with anything SQLiteOpenHelper exposes with the same signature, but I will check that query(String, int) and delete(String) do not shadow anything callers expect. The list variant needs a distinct name, deleteRecords, so that delete(String) and the list form are not overloads a reader could confuse.

For the pending check I am adding a small positive wrapper that returns the negation of isEmptyFor. I am not renaming or inverting isEmptyFor itself, because its "true on failure" contract is what makes an unreadable table count as having nothing to send. Negating it keeps that meaning: on failure the wrapper says nothing is pending. The wrapper does not need to be synchronized, because isEmptyFor already is. The bodies of trim, count and the rest stay as they are. This pass is only about names.

Every call site of the old names has to move. isEmptyFor must call query, and deleteRecords must call delete. Callers elsewhere, probably the tracker's report and storage code, still need a look, as do the callers of the TrackMonitor renames. The doc comment on deleteRecords refers to its helper by the old name, so it needs a look too. Tests should pin down the unchanged contracts under the new names. insert should return false for null and for empty values. count should return 0 on failure. delete should return 0 for an empty id. query with an empty id should return rows for every appid. The new wrapper should be the exact inverse of isEmptyFor, including the failure case.